The gold withdrawal fragment no longer fits the app's shared fragment base class: its layout hook and its argument reading follow an older form. The withdrawal page that hosts it needs it to build and to show the money amount it is handed.

Right now FragmentUserGold supplies its layout by overriding a `layoutId` property. It reads the amount with `getStringArg(MONEY_KEY)`. The base classes now use a `getLayoutId()` method; the new activities override it the same way. So I change the override to `getLayoutId()`, still returning `R.layout.fragment_gold_withdrawal`, and read the argument with the base class's `getString(key)`. `pageName()` and the rest of `initView` stay as they are.

One trap: Fragment already has `getString(Int)` for resources. The call only resolves to the argument helper if `MONEY_KEY` is a String, so I need to confirm its type. I also need to check what the helper returns when the key is missing. `money` is `String?`, so a null goes straight into `setMoney` on both layouts. ActivityWithdrawal passes "" rather than null, which probably covers the normal path. A test should build the fragment through `newInstance` with an amount and check that both the WeChat and Alipay layouts receive that exact string.